The composable content lambda still builds its modifier with unclear single-letter names: `androidx.compose.foundation.layout.b.e` and `ModifierCompanion.a`. The rest of the code is moving to the real Compose names. Update this call site to match, so the padding is readable and compiles against the same API everywhere.

Inside the `shouldExecute` branch, the lambda renders a "▢" glyph through `TextKt.text`. It reads the tint from `ThemeDefaults.LocalAppColors` and passes a modifier built by `androidx.compose.foundation.layout.b.e(ModifierCompanion.a, 8.0f, 4.0f)`. Those names say nothing about intent. The two floats are probably horizontal and vertical padding on the empty modifier. Other call sites are switching from `ModifierCompanion` to `Modifier.Companion` and from `layout.b.d` to `Paddings.padding`, so this one should follow. If it doesn't, it would keep pointing at names the codebase is dropping.

I'll import `androidx.compose.ui.Modifier` and call `Paddings.padding(Modifier.Companion, 8.0f, 4.0f)`. The argument order and values stay as they are. I also keep the tint, every other argument to `text`, the flags 54, 0 and 131064, and the skip logic. The one thing I still need to check is that `Paddings` has a two-float overload that means the same as `b.e`. A quick check should confirm the glyph keeps the same 8/4 spacing.